When a user comes back to the channel page from WeChat or QQ Wallet, the server is asked whether the order was paid, but nothing yet acts on the answer. A confirmed payment should end as a success. Any other answer should fall back to the normal pay-returned handling, so the order is queried again.

OrderManager already has two ways to finish a pay flow. onPaySuccess ends the flow well. notifyPayReturned copies the listener list registered for a package and calls onPayReturned on each listener, which probably makes the payment pages query the order. The detect request the channel page sends after a pay app needs somewhere to hand its ParsedEntity. I want OrderManager to make the decision, not the callback, because the callback should only close its dialog and forward the result. I would rather not spread the reading of "paid" across pages.

The answer's data may not be a JSONObject at all, and the "paid" field may be missing. I read it with instanceof and optBoolean, so both of those cases count as unpaid and go to notifyPayReturned. They do not throw. A test should check three things: a paid:true answer triggers the success path, a false or missing flag notifies the listeners, and a non-object payload also notifies the listeners.